Synthetic Kotlin default-argument and companion constructors across the codebase declare their marker parameter with the unclear type u6ac.o0Oo0oo (and, in at least one spot, u1b0.o0O0O00). They should use Kotlin's standard DefaultConstructorMarker instead, so the signatures are readable and match the Kotlin runtime's calling conventions.

In MultiTypeEntry, the nested Companion has a private no-arg constructor plus a synthetic public one taking an o0Oo0oo marker that only delegates to this(). The type name says nothing, and the marker is really Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. Other classes follow the same pattern: AgentItem, ReaderListActivity, MainTabActivity, DelayedDispatcher and several more. The same goes for default-argument constructors that take an int mask, such as AutoScrollTask, VocabFilterItem, TtsVoice and DictSyncServiceData. I'm replacing the import and the parameter type directly rather than keeping a u6ac alias. Keeping both types around would leave two incompatible marker types, and callers passing one would not match the other.

The change has to cover every such constructor, including the fully qualified one in SpeakingTopicListActivity and the u1b0.o0O0O00 variant in DorvaZaVideoPlayFragment. Any remaining references to o0Oo0oo still need a search. Constructor bodies and mask logic stay unchanged. A compile check is the main test, along with a check that callers passing null as the marker still resolve to the intended overload.